The binding implementations compare variable IDs against hard-coded integers such as 25, and pass those same literals to notifyPropertyChanged. If the generated variable-ID table changes, the wrong variable is set or notified without any error. The lookups should follow the real IDs so the bindings keep working.

Right now ItemDetailBindingImpl's setVariable checks whether variableId equals the literal 25 and casts the value to String for setViewModel. setViewModel then calls notifyPropertyChanged(25). The 25 is meant to be the ID of the viewModel variable. But IDs are assigned in a generated table, and they shift whenever a variable name is added or removed anywhere in the app. A stale literal would not fail to compile. Instead, setVariable would return false for the real viewModel ID and notify observers about a different property. So I'm switching to the symbolic BR.viewModel and importing com.galvovia.takeoutdiscountbutler.BR. The same fix goes into the sibling bindings. FragmentAccounting and DialogMember also use 20 for page, and DialogMember uses 16 for onClickClose. While I'm at it, the literal 16 for the strike-through paint flag and the raw drawable integers become named constants.

This does not change mDirtyFlags or the cast to String. A useful test sets BR.viewModel and checks that setVariable returns true and that a callback registered for BR.viewModel fires. It should also check that an unrelated ID still returns false.